The test host cannot yet support tests of sound playback. PlayerService keeps its media player and its play queue in static fields, so a player or queued sounds from one Robolectric test carry into the next. Intents that app code starts for a service also sit in the shadow application and never reach a running service instance, so a test cannot follow a flow where the UI starts playback. I want every test to begin with no player and an empty queue. I also want started intents delivered to the running service the way the real host delivers them, so the SoundTest scenarios can run.

AppHost.start already clears process-wide state that outlives a Robolectric test. It destroys the ImageLoader if it was initialised, sends background tasks through a synchronous executor, and binds the downloader service. It does nothing for PlayerService. That service holds mMediaPlayer and the list queue as statics, so they survive from one test to the next. Without a reset, a test could find a MediaPlayer or queued sounds left behind by an earlier test, and assertions such as "started 001001.wav" as the first published state would depend on which tests ran before it. Neither field is public, so I reach them by reflection, the same way SoundTest reads mMediaPlayer. I set the player to null. For the queue I clear the list rather than replace it, because the field probably has an initialiser, and clearing keeps whatever list the service already refers to.

The second gap is startService. In Robolectric, an intent started by an activity only gets queued on the shadow application. Nothing calls onStartCommand. I add runStartedServices, which takes the test's ServiceController. It drains getNextStartedService and passes each intent whose component class name matches the controller's service to withIntent(...).startCommand(0, 1), then idles. This mirrors the host handing intents to the one running instance, without a second instance being built. Intents for other services are consumed and dropped. That is acceptable for these tests, but it means the method should be called only where just this service matters. It assumes each intent carries an explicit component, which holds for intents built with a class.

A test should check two things. A play request started from DuaActivity actually reaches PlayerService and publishes a state. And a test run after a playing test starts with mediaPlayer() returning null and an empty queue.